When the follow list reloads its anchors, the gap between items keeps getting wider. Each load stacks another 5dp spacing on the same list, so the layout drifts after a few refreshes. The spacing should stay the same no matter how many times the list loads.

Right now `loadAnchors` gets the RecyclerView through `FollowListFragment.getRecyclerViewOf(this)`. It sets the layout manager and then calls `addItemDecoration(SpaceItemDecoration(ScreenUtil.dpToPx(5f)))` every time it runs. RecyclerView doesn't replace decorations, it appends them. So a second or third load on the same view adds more spacing offsets, and the gap between items grows each time. Setting the layout manager again is harmless, but adding the decoration again is not.

The fix is to add the decoration only when the view has none of type `SpaceItemDecoration`. I'll scan `itemDecorationCount` with `getItemDecorationAt`. That's simpler than removing and re-adding, and it doesn't rely on keeping a reference that survives view recreation. If the fragment's view is recreated, the new RecyclerView has no decorations, so it still gets one. A test should call `loadAnchors` twice on the same view and check that exactly one `SpaceItemDecoration` is attached.